The chat screen misbehaves on flaky connections and over long sessions. It only treats the network as down when no network info exists at all, so a present-but-disconnected network slips through and requests fail. Every history load and every send spins up a fresh Volley queue that is never shut down, and the screen polls on a timer, so resources pile up and requests can keep running after the activity is gone. When a server reply can't be parsed, the user sees nothing. I want accurate offline detection, network work that ends with the screen, and a visible message when parsing fails.

Right now ChatActivity3 checks connectivity in three places: in onCreate before calling loadChatHistory, in refreshChats, and in sendMessageFromInput. Each check asks ConnectivityManager for getActiveNetworkInfo and only shows the "Network Error" toast when that returns null. A NetworkInfo object can exist while the network is not actually connected, and in that case the code goes ahead and fires a request that fails, probably through the Volley error listener instead of the clearer early toast.

The second problem is how requests are dispatched. Both the history loader and the message sender end by calling Volley.newRequestQueue(this).add(stringRequest). Each call builds a new queue with its own dispatcher threads and cache, and nothing ever stops it. Since myTimer drives periodic work, probably repeated history refreshes, this piles up queues and threads for as long as the screen is open. Passing the activity to each queue likely also keeps the activity referenced after it is destroyed. onDestroy currently only cancels myTimer.

My fix is to hold one RequestQueue field, create it in onCreate before the first connectivity check (loadChatHistory may run right there, so the queue has to exist first), route both requests through it, and call stop() in onDestroy next to myTimer.cancel(). I could reuse an app-wide singleton queue instead, but I don't want to assume one exists in the project, and a queue owned by the activity matches the scope I want: its work ends when the screen ends. I'm keeping the queue on `this` for the same reason. Stopping it in onDestroy also avoids callbacks touching views after teardown, though in-flight responses may still land, so that is worth keeping in mind.

For connectivity I'm adding a second condition to all three checks: the network counts as available only if getActiveNetworkInfo is non-null and isConnectedOrConnecting() is true. The condition short-circuits, so the null case is still caught first. I'm repeating the getSystemService call inline to keep the edit small rather than pulling out a helper now. The "connecting" state still counts as available, so a request may still fail while a link is coming up. I'm accepting that, since the error listener already handles failures.

Both JSON parsing paths, in parseChatHistory and in the send-response handler, currently only print the stack trace on JSONException. I'm adding a long toast, "Some error occured, please try again", in each catch so the user knows something went wrong. These run on the main thread through Volley's delivery, so a toast is fine there.

One edge case: myTimer.cancel() runs before requestQueue.stop(), and if onCreate ever returned early before the queue was created, stop() would throw. From the order in onCreate it looks like the queue is always assigned, but that needs a look. For tests, I'd pin down four things. A network that is present but disconnected should produce the "Network Error" toast and no request. Repeated refreshes should go through a single queue instance. Destroying the activity should stop that queue. Malformed JSON from either endpoint should show the error toast and not crash.